Events in the app are currently posted through the in-house `bus.EventDispatcher`, reached inconsistently through `getDefault()` or `getInstance()`. Posting should go through greenrobot's EventBus instead, for example the `CheckedState` posted when a block is added, so every poster uses a single bus.

In this view, when a block is added through `blockManager.addBlock(..., "hand_add", ...)`, the code posts a `CheckedState(false, pk)` through `EventDispatcher.getDefault()`. Elsewhere the same dispatcher is reached through `getInstance()`. The goal is to standardize on `de.greenrobot.event.EventBus`. The fix here is to swap the import and route the post through `EventBus.getDefault()`. The event object and its arguments stay the same, and so does the rule that only additions post. I am not writing a wrapper or adapter, because the other call sites move to `EventBus.getDefault()` in the same way.

The main risk is a split bus. If any subscriber still registers with `EventDispatcher`, it will silently stop receiving `CheckedState`, `GroupPostInfo` and the other events. I need to check that all register and unregister calls and handler methods now use greenrobot's conventions, such as the `onEvent` naming in that version. A test should confirm that adding a block delivers `CheckedState` with checked false and the right pk to an EventBus subscriber.